The create screen and several neighbouring composables keep their Compose state holders (UI state, photo preview, paywall visibility, photo store, current route and others) typed as an unclear type, `d0_2`, instead of Compose's own `MutableState` interface. This makes it hard to see that these are ordinary mutable state values, and it ties callers to one concrete holder type. Fields and constructor parameters that hold state should be declared as `MutableState`, consistently across the screens that share them, with no change in behaviour.

Right now `CreateScreen` takes `uiState`, `photoPreview`, `paywallVisible` and `photoStore` as `d0_2` and stores them in same-typed fields. The composition body copies `$uiState` into a local `d0_2`, reads it with `getValue()` and casts the result to `CreateUiState` to check whether the type is `ImpulseType.PURCHASE`. It also copies `$paywallVisible` into a local and hands it to `ToggleAction` when the close-action slot is empty. Nothing in that logic depends on `d0_2` specifically. It only needs `getValue` and, probably elsewhere, `setValue`, which is what `MutableState` already promises. So I will swap the import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the two locals. The slot-caching logic and the `Q`/`p(false)` grouping stay untouched.

I won't keep `d0_2` and cast at the edges. That would leave the unclear type in every signature. The same holders also flow through `DismissEffect`, `TabContentRouter`, `PaddedTabScaffold`, `ImpulseListLazyContent`, the Kotlin call site in `ImpulseScreens` that casts `refreshTickState` and `decidedState`, and `PurchaseContentLambda`, which uses `ValueHolder`/`State`. These should all move to `MutableState` together so the constructors still line up. I need to check that whatever creates these holders, probably a `mutableStateOf`-style factory, returns something assignable to `MutableState`. I also need to confirm that `ToggleAction`'s constructor accepts a `MutableState` for `paywallVisible`. If either doesn't fit, the callers won't compile.

The other imports here, `K.X_2` and `K.o0_2`, are a separate matter, and I leave them as they are. Compilation is the first check, since every `CreateScreen` construction must now pass `MutableState` values. Beyond that, a test should confirm that selecting the purchase type still reflects `uiState` on recomposition. It should also confirm that the close action still flips `paywallVisible` and is built only once per slot.